The onboarding composables (ShowContentWithBackground, TitledMessageRow and ScanInstructionCard) are still written against the framework's Compose and Kotlin types. The rest of the package now uses its own in-package composer runtime, modifier, style and lambda types, and sibling files are moving the same way. This file therefore mixes two sets of APIs and will not build against the package's runtime. I want these three composables to use the package's own runtime consistently, so the onboarding sheet, status row and scan card compile and behave exactly as they do today.

Right now this file imports Composer, CompositionLocalMap, Modifier, MeasurePolicy, CompositionLocal, Alignment, TextStyle and SheetState from androidx, and Function0 and Function2 from kotlin. Each composable casts the incoming composer to Composer. It then calls framework-style methods on it: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), endReplaceGroup() and endNode(). The skip check is written as shouldExecute(changedBoolean, i & 1). Elsewhere, ScanInstructionCard already uses endScope(true) to close its box, and the surrounding code already leans on package types such as ModifierCompanion, SettingsHolder, LayoutNodes and ComposeNodeSetters2. So the file is half-migrated.

The fix is to work against the package's ComposerImpl throughout. Each function casts to ComposerImpl. The calls become the forms that class exposes: the compoundKeyHash field, currentCompositionLocalScope(), prepareNode(), the inserting field, and endScope(false) and endScope(true) for closing replaceable groups and nodes. On the type side, modifiers become MergeableVisitor, text styles become TextStyle2, the theme local becomes CompositionLocalKey, the local map becomes CompositionRef, the row alignment becomes VerticalAlignment and the row policy becomes RowMeasurePolicy. The remembered lambda passed to ThemeState.rememberStateOf is cast to BinaryLambda. After that, the androidx and kotlin imports can go. I considered keeping the framework imports and adapting at the call sites, but the sibling files are dropping the same imports and switching to ComposerImpl. Doing the same here keeps one vocabulary across the package.

The trickiest part is shouldExecute. ComposerImpl's version takes the forcing bit first and the "something changed" boolean second. I have to swap every call to shouldExecute(i2 & 1, (i2 & 1171) != 1170), and likewise for the 147/146 and 3/2 masks. The masks and comparisons must stay exactly as they are, because the comments describe them: 146 as all fields "unchanged", and url's field reading 2 to skip. If I kept the old order, a boolean would land in the int parameter and an int in the boolean one, and the compiler would reject the call. In TitledMessageRow, the replaceable group opened with startReplaceableGroup(737012644) has to close with endScope(false). The row node has to close with endScope(true), matching how ScanInstructionCard already closes its box.

Several names in signatures and bodies have no replacement here. These include the Composer parameter type, Function0 on ShowContentWithBackground, MeasurePolicy in ScanInstructionCard, and SheetState. Once the imports are gone, they must resolve to same-package types, and I still need to check that those exist, probably alongside ComposerImpl. Other files in the package are making the same switch. I need to confirm that callers passing a Composer still hand in something castable to ComposerImpl.

Edge cases are mostly about behaviour staying the same. ShowContentWithBackground never folds content's bit 0x400 into its check. With i = 0, the mask stays below 0x492, so the body always runs, and that should not change. ScanInstructionCard's rebuild condition, (i2 & 14) == 4, and its state flags, i2 << 3 & 112 | 6, are untouched. The hard-coded Indonesian strings stay literal.

For testing, first the file must compile with no framework imports. Then a composition test should pin down the skipping: TitledMessageRow skips when the masked bits equal 146 and bit 0 is clear, and runs when bit 0 is set. ScanInstructionCard should likewise skip only for url's field at 2 with bit 0 clear. The test should also check that the row and box nodes are created on first insertion and reused afterwards. Both text lines should appear as siblings after the glow box.